In real-time scanning mode, a configured vertical offset for the limit area can push the crop region past the top or bottom of the camera frame. The same can happen before the view is laid out. When it does, bitmap cropping throws and analysis breaks. The crop should instead stay inside the image, stopping at the nearest edge.

When the camera is not in reader mode and real-time mode is on, the analyzer converts limitAreaOffsetY_RealTime from view pixels to image pixels by dividing by hRatioForResult. It then adds the result to startY before calling Bitmap.createBitmap with cropHeight. Nothing limits startY afterwards. A large offset, or a tiny ratio while the view is not laid out yet, can make startY + cropHeight go past height. A negative offset can make startY go below zero. Either way createBitmap throws.

I'll clamp startY right after the offset is applied: first at most height - cropHeight, then at least zero. Applying the lower bound last means that if cropHeight is larger than height, startY ends at 0 and is never negative. In that case the crop height itself may still overrun, so that edge is worth checking. I'll also update the comment, which still says the crop throws. A test should check that offsets far past either edge give a crop flush with that edge, and that in-range offsets are unchanged.